The movie-list request class talks to the HTTP layer through a package named `e` whose classes and methods have single-letter names (`r`, `y`, `v`, `a0`, `f_2`, `e_2`, with calls like `g`, `d`, `i`, `c`, `b`, `a`). Nobody can tell from reading it what a header, request, client or response is. The same holds for its sibling request classes. I want this code to use OkHttp's own public types and method names, and to import `OkHttpUtils` from where it now lives. Requests, headers, callbacks and message handling should behave exactly as they do today.

Right now `HttpPostMovieListGet` builds its headers with `r.a_2` and calls `g` three times, for `x-hid`, `x-version` and `x-token`, then finishes with `d()`. It builds a request with `y.a_2` through `i(url)`, `e(headers)`, `c()` and `b()`. It hands that to `v.a(request).e(...)` with an `f_2` callback whose methods receive `e_2` and `a0`. In the response it reads `c()` for the status and `a().string()` for the body. The behaviour matches an ordinary OkHttp GET with custom headers and an async callback. The problem is that every name is opaque, so the code only reads correctly if you already know what each letter means. The import of `OkHttpUtils` also points at `utils.okhttp`, and the helper now sits under `controls.okhttp`.

My plan is a one-to-one rename onto `okhttp3`. `r` becomes `Headers` with `Headers.Builder`, and `y` becomes `Request` with `Request.Builder`. `v` becomes `OkHttpClient`, `f_2` becomes `Callback`, `e_2` becomes `Call`, and `a0` becomes `Response`. The calls map the same way: `url`, `headers`, `get`, `build`, `newCall`, `enqueue`, `code` and `body`. I'm not restructuring anything: the per-request header rebuild, the log lines and the handler messages stay put. The comment on `addHeadOkhttp()` depends on headers being rebuilt each time, so that a token changed through `SeparateS1Product` goes out on the next call. Keeping `addHeadOkhttp()` as it is preserves that.

One choice needs care. For the header builder I use `set`, not `add`. The old `g` is probably replace-by-name. `set` gives one value per name, which is what these three headers should have. `add` would allow duplicates if a name were ever set twice. The rest is mechanical. `builder.get()` keeps the method GET. `response.body().string()` still consumes the body the same way, and the 200 check and the parse-failure branch are unchanged. I also still need to confirm that `OkHttpUtils.getInstance().getOkHttpClient()` in its new package returns `okhttp3.OkHttpClient`. If it does not, the field type will not compile.

The change cannot stop at this file. `HttpPostMovieGet`, `HttpPostSeriesGet` and `HttpPostRecGet` use the same pattern with the same letter names and the same old import, so they get the identical treatment. The `e.*` imports must leave every class at once, so the project never mixes the two sets of types. Any other caller of the old types needs a look too.

A test should pin the observable contract rather than the names. Point the class at a stub server and check that exactly one GET arrives. It should carry `x-hid`, `x-version` and the current `x-token`, and a token changed between two calls must show up on the second request. A 200 with valid JSON should be parsed and stored, and a failed connection should reach the handler with its message and `resid`. The run should also confirm that a cleared handler means no message is sent.